The card-purchase test waits for the "Not enough cards left of Omega Call" alert by reading the latest dialog's message view directly. Before that alert exists, or while another dialog is latest, the check probably throws instead of retrying. Waiting should stay quiet until the message appears, and other tests need the same check.

Right now the await condition in CardsTest calls ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView() and hands it to text(), which casts findViewById(R.id.txt_message) to TextView and reads its text. If no dialog has been shown yet, getLatestAlertDialog() returns null. If the latest dialog is a different one without txt_message, findViewById returns null. Either way the lambda throws a NullPointerException rather than returning false, so the poll probably aborts when it should try again. The new user-management test also has to read a dialog_message alert, this time to get the reset password, so the lookup belongs in TestSupport and not in each test class.

I'll add a shared helper in TestSupport. It returns the txt_message text when the latest dialog carries that view, and null in every other case. It looks the view up through dialog.findViewById, not the decor view. Then CardsTest compares the expected string against that helper, and the equals call takes null without trouble. The test should still pin the exact message text for the Omega Call shortage.